The JVM platform file implements `platformModule`, `pdfGeneratorModule` and `driverFactoryModule` as `actual` functions for shared `expect` declarations. The project is dropping that expect/actual arrangement for these DI modules. The JVM module functions should stay as plain, callable functions with the same bindings so the app keeps wiring its platform services.

Each of these three functions builds a Koin `module`. `platformModule` binds `Platform` to `JVMPlatform`, `pdfGeneratorModule` binds `PDFGenerator`, and `driverFactoryModule` binds the DB `CoroutineDispatcher`, `SqlDriver` and `Settings`. All three are marked `actual`, so they must match `expect` declarations in common code. Once those declarations go away, probably because the modules are now assembled per platform rather than through common code, the `actual` modifier is a compile error. It is no longer needed.

Removing the modifier and keeping each function at top level is the smallest fix. Names, signatures and bindings stay the same, so callers on the JVM side still resolve them. The same edit likely has to be made in the other platform source sets, and the matching `expect` declarations need to be deleted from common. Common code that called these functions directly needs checking, since it can no longer see them. A test could start Koin with these modules and resolve `Platform`, `SqlDriver` and `Settings`.